After a user confirms deleting songs, the song list does not reliably drop them right away. Its refresh is not tied to the Yes click, so how long the user waited before confirming matters. The list should reload as soon as the deletion is done.

Today the Yes handler, DeleteClickListener, dismisses the dialog, calls MediaActions.deleteFiles on the calling thread, then finishes the action mode. Nothing in it refreshes the list. The test hints at the cause: it has to advance the clock by 2100 ms after pressing a button before the reduced row count shows. So the refresh probably comes from something timed elsewhere, not from the confirmation. I want the listener to take a Runnable reload and run it last, after mode.finish(). Because the delete is synchronous, the reload then sees the updated media store. I'd rather hand the caller's own reload through than add another delay or a content observer, since the caller knows how to rebuild its list.

MediaActions.confirmDelete must gain the same parameter and pass it to the listener. Every caller of confirmDelete needs checking so it supplies its list's reload. The selected-path list still isn't cleared here. The test should let time pass before pressing Yes, then only idle the looper, and check that the media row is gone and the list has one row fewer.